PlayerTest has a private helper, lancee, that returns the class name of the next started activity, and only one test uses it. That indirection makes the assertion harder to read. The wanted outcome is that the test states what it checks right where it checks it, with no behaviour change.

Right now PlayerTest defines a private static helper, lancee(Player), that asks Robolectric's shadowOf(player) for the next started activity and returns its component class name. As far as I can tell, the test that advances 1100 ms after the surface change is the only caller; it checks that the name equals ListeVideoss.class.getName(). A one-line wrapper with a single caller hides the Robolectric call behind a name that is not very clear. I plan to inline the expression into that assertion and delete the helper. The avance and surfaceChange helpers stay, because they are shared across tests.

Before deleting it I will search the file once more for any other use of lancee, since a leftover caller would break compilation. Behaviour does not change. The assertion still pins down that ListeVideoss is the activity launched after the delay. If getNextStartedActivity returns null, the test still fails with a NullPointerException, as it does now.